The conversation header's end-conversation menu is a plain button labelled "End conversation". It does not look like the real menu. The menu should show an "End this conversation?" title and, below it, the menu's own list: a handle, a divider and a clickable "End conversation" item. It should use the menu state's colours, and the panel's background colour should apply as well. Clicking the item must still close the menu and end the conversation. This matters because the header is meant to present the end-conversation menu the way the messaging screen expects, and tests exercise it through the header's menu button.

Right now `endConversationMenu` in `ConversationHeaderView` is an ordinary `Button` whose text is "End conversation". Its click listener calls `HeaderCallback(this, 1)` and then `rendering.onMenuItemClicked`. `render` copies `buttonBackgroundColor` and `buttonTextColor` from `endConversationMenuState` onto that button. The static `t` only toggles visibility. So the header never shows a title, never shows the list, and never uses `closeButtonColor`, `textColor` or `backgroundColor`.

The endmenu package already has the real pieces. `ListItemContent(colorScheme, textColor)` draws the title label, and `LazyColumnContent(closeButtonColor, buttonTextColor, buttonBackgroundColor, colorScheme, onClick)` fills a lazy column with the handle, divider and item. The menu test currently builds these by hand inside a `Column` with a `LazyColumn`. I'll make the header host exactly that layout, so I'm switching `endConversationMenu` to a `ComposeView`. I'm keeping the field name because callers and tests reach `screen.header.endConversationMenu`. The view still starts `GONE`.

I need to decide when to call `setContent`. I could compose once in `init`, but the colours come from `rendering.state`, which changes through `render`. Composing from inside `render` on every update would recompose a hidden view for no reason. Showing the menu through `t(view, true)` is the moment the colours matter, so `t` composes first and then sets visibility. That means I need a private `composeMenu` that reads `rendering.state.endConversationMenuState` at that point. The state may be null, so every colour goes through a small `Int?.packed()` helper. It turns a colour int into Compose's packed `Long` through `Color(it).value.toLong()`, and falls back to `Color.Unspecified` when the colour is absent. These entry points take packed longs, which is why the helper exists. `ListItemContent` is called as a raw composable lambda with `null`, `currentComposer` and `0`, just as the test already does.

There is a layout catch. The header is a horizontal `LinearLayout`, and a `LazyColumn` measured with no height bound would throw or grow without limit. I'll cap it with `Modifier.heightIn(max = ...)` using a private companion constant, `MENU_MAX_HEIGHT`, set to 240 dp. I'll also give the compose view a weighted `LayoutParams(0, WRAP_CONTENT, 1f)` so it gets real width next to the title texts. In `render`, the old per-button colour code goes away because the composable now handles those colours. The one thing the View still owns is the panel's `backgroundColor`, which I set with `setBackgroundColor` when it is present.

Clicking the item has to keep the old behaviour. The `onClick` I pass to `LazyColumnContent` calls `HeaderCallback(this@ConversationHeaderView, 1)` and then `rendering.onMenuItemClicked`. It reads `rendering` when the click happens, so a later `render` that swaps the handler is still honoured. As before, kind 1 is presumably the callback that hides the menu. I should check that it still ends up in `t(view, false)`.

The test should drive this through a real conversation screen and not a hand-built composition. It opens a conversation against the backend, renders a counting `onMenuItemClicked`, and clicks `header.menu`. It then asserts that the composed texts are exactly "End this conversation?" followed by "End conversation". After clicking the item, it asserts that the counter is 1 and that `endConversationMenu` is `GONE`. It also has to idle the main looper and close the client in teardown. Other callers of the old button API on `endConversationMenu`, such as `setOnClickListener` or `text` assertions, will need a look.